The parameter `cur_battery` of `CalcParamTable.loadParams` suggests the method only serves battery readings. It actually takes any value and picks the threshold set for that value's 0.1-wide bucket. Give the parameter a neutral name so readers and callers are not misled. Behaviour must stay exactly the same.

`loadParams` multiplies its float argument by 10, truncates the product to an int key, and switches on that key to fill the shared `params` map. Nothing in the method depends on the input being a battery level, so the name `cur_battery` is misleading. I rename it to `kValue` in the signature and in the one place it is used, the key computation. I am not renaming the method itself, because that would touch every caller. Java callers pass arguments by position, so no call site has to change. Other classes in this batch get similar renames, such as `headers` to `params` in `CustomStringRequest`, whose values are returned from `getParams()`.

The edge cases the existing comments describe must keep behaving the same. Truncation goes toward zero: 2.37 gives key 23 and 0.99 gives key 9. Inputs strictly between -0.1 and 0.1 give key 0, and so does NaN. Infinity and very large inputs clamp to Integer.MAX_VALUE and reach default. A test should check these bucket boundaries and confirm they give the same maps as before. It should include a value just below a bucket edge that the float product can drop into the lower bucket.